The order and payment screens (the payment success and VIP course activities, among others) have view-binding classes built on ButterKnife's Unbinder. But their view lookups and click listeners go through a separate set of helpers, and the import paths for those helpers are not even the same from file to file: some use `binding`, one uses `app.binding`. The binding classes should rely only on ButterKnife's own runtime support. That way they build reliably, behave like the rest of the ButterKnife setup, and give taps on buttons such as Home, Order and copy-WeChat-ID consistent click handling.

Right now the binding for OrderPayLiveSuccessActivity implements butterknife.Unbinder, but every lookup goes through ViewFinder and every click listener subclasses ClickListener, both imported from a `binding` package. It fills about twenty fields. For flLeft, tvCopyWcId, btHome and btOrder it does a single findRequiredView call and then castView, so the field and the click source are the same view. It keeps that view in a member such as flLeftView and attaches a listener whose doClick calls target.onClickView with the clicked view. The sibling bindings follow the same pattern, but one of them imports from `app.binding` rather than `binding`. So at least one of those import paths probably fails to resolve, or the project carries two copies of the same helpers. Either way this is a shaky base for generated-style code.

The cause looks structural. These classes already depend on ButterKnife for Unbinder, and ButterKnife's runtime has matching helpers in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView with the same arguments as the ViewFinder calls. DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook. Because the call shapes match one for one, I can change the two imports and the qualifier on each call, and leave the binding logic, the description strings, the field assignments and the onClickView routing untouched.

I could instead fix the local helper package so that `binding` and `app.binding` agree. That would keep a private copy of code the library already provides, and the copy would have to be kept in step by hand. It would also leave these classes using something other than the standard ButterKnife runtime. Pointing everything at butterknife.internal removes that split. The catch is that butterknife.internal is not public API, so I need to check that the ButterKnife version declared in the build actually has Utils and DebouncingOnClickListener with these exact signatures.

The main behaviour question is click handling. DebouncingOnClickListener probably drops a second tap that lands before the first has been handled. That suits btHome, btOrder and tvCopyWcId on a payment screen, where a double tap should not open two screens or copy twice. I don't know what the local ClickListener did, so I need to read it before claiming the behaviour is unchanged. For the missing-view case, the description strings such as "field 'btHome' and method 'onClickView'" are passed through as before, so Utils can name the field in its error. The view members like btOrderView are still assigned, so unbind can presumably keep clearing listeners through them. I'll confirm unbind doesn't also touch the old helpers.

This isn't limited to one file. OrderPayVipCourseActivity_ViewBinding, FirmationOrderActivity_ViewBinding, OrderPayCourseSuccessActivity_ViewBinding and probably other _ViewBinding classes need the same switch. The `app.binding` import needs the same treatment as the `binding` ones. Once nothing references ClickListener or ViewFinder, the helper package may be removable, but I'll search for other users first.

A test should bind each of these activities against its real layout and check that every annotated field is non-null and of the declared type. It should click flLeft, tvCopyWcId, btHome and btOrder and check that onClickView receives the view with the matching id. It should tap one button twice in quick succession and check that onClickView runs once. Binding against a layout that lacks one of the ids should throw an error that names the field. After unbind, clicking must not reach the activity.